The voice broadcast screen's view model still reads its city, real-time, 15-day and 24-hour weather data through the old generic app database. It also builds its card rows with a generic label/value pair type. The weather data now lives behind a dedicated weather database, and the broadcast screen has its own row type. This view model should use both, so the voice broadcast reads the same weather store as the rest of the weather feature. Its rows should also use the type the adapter and summaries expect. What the screen shows should stay the same.

Today VoiceBroadcastVM gets four DAOs lazily from AppDb.instance: cityResponseDao, realTimeWeatherDao, forecast15DayWeatherDao and forecast24HourWeatherDao. Each sits behind a lazy holder with a getter property. The rest of the class, from the real-time card to the tomorrow card, the weather tags and the temperature-change scan, packs its rows as LabelValue pairs. Each pair is a label string plus a value string, placed into UiItem payloads or into coolList for WeatherChangeSummary.

The need is a consistency one. The weather tables should come from the weather-specific database. Reading them from AppDb risks the broadcast seeing a different store, or none, from where the weather screens write. I already import CityResponseDb from com.quaronia.weather.model.db.weather. WeatherDatabase sits in that same package and exposes getInstance(), so I switch each lazy initializer to WeatherDatabase.getInstance() and keep the same DAO accessor names. I'm keeping the lazy wrappers rather than grabbing the instance eagerly in the constructor. That way nothing touches the database until a DAO is first used, just as now. I still need to confirm that WeatherDatabase really declares all four accessors with these exact names and return types. The typed getters (CityResponseDao, RealTimeWeatherDao and the two forecast DAOs) have to keep compiling. Whether the AppDb import can be dropped depends on whether anything else in the file still uses it, so I need to check that too.

For the row type, I replace LabelValue with VoiceBroadcastItem throughout. That includes the three real-time entries, the two tomorrow entries, both branches of the tag handling, the three count entries, and the coolList additions built from item.weatherChangeDesc and item.date ?: "". The constructor shape stays two strings, label then value, so I don't rearrange any argument order. This is a type swap, not a rewrite of what each row holds. I prefer it to a typealias mapping LabelValue onto the new name. The consumers (the adapter, WeatherChangeSummary and wherever UiItem payloads get cast) should name one concrete type. An alias would hide a mismatch rather than surface it.

A few edge cases carry over unchanged. The tag split still indexes parts[0] and parts[1] after checking contains on the separator. If the tag string ends with the separator, parts[1] is just an empty string, so this change neither fixes nor worsens that. coolList is still capped at fewer than 3 entries before adding. The null date still falls back to an empty string. The same holds for the counts rows, which stringify coolCount, warmCount and sameDiffCount.

Other places must change along with this. coolList's declared element type has to become VoiceBroadcastItem, and WeatherChangeSummary's list parameter must accept it. Any adapter or view holder that casts UiItem data to a list of LabelValue needs updating too, or it will fail at runtime with a class cast error rather than at compile time. I'll search for remaining LabelValue uses in the broadcast module.

For tests, I want to pin down a few things. Building the item list from a fixed real-time record, a tomorrow forecast and a tag string should produce VoiceBroadcastItem entries with the same label/value pairs in the same order as before. A run of cooling days should yield a WeatherChangeSummary with at most three entries and the correct coolCount. A DAO-level check should confirm that data written through WeatherDatabase is what the view model reads back for a given cityCode.